The parent-side homework manager presenter is typed against the teacher homework manager's model, so the parent screen is tied to teacher code. Parent homework listing should run through a model that belongs to the parent homework manager, so either side can change without breaking the other.

ParentHomeWorkManagerPresenter currently extends XBasePresenter with ParentHomeWorkManagerContract.View and HomeWorkManagerModel, imported from the view.homeworkmanager package. Its getHomeworkList(subjectId, isPublish) calls model.getHomeworkList with a RequestListenerImpl of List<HomeworkBean>. That reuses the teacher-side model, which couples the parent feature to it. I'll switch the second type parameter to a parent-specific ParentHomeWorkManagerModel, probably living in the same package as this presenter, and drop the old import. Pointing the presenter at a shared interface would also work, but the feature already has its own contract, so a matching model keeps its structure consistent.

The new model has to offer getHomeworkList with the same signature, a Long, an Integer and a listener over List<HomeworkBean>, or this presenter won't compile. How XBasePresenter creates its model still needs a look; if it reflects on the generic type, the new class probably needs a no-arg constructor. A test should check that the parent presenter still delivers the homework list to its view for a given subjectId and isPublish.